Several places that need a tour's data repeat the same "use the cached tour, otherwise fetch it from the server" logic, each written a bit differently. The tour details screen should use that same shared behaviour, so all callers agree and one fix covers them all.

Right now `TourDetailsViewModel.load` handles the cache itself. When `forceReload` is false it calls `TourWithPoints.getFromCache(tourId, baseContext())`. On a hit it sets `_tourWithPoints` and returns early, so the loading text never appears and the `ApiCallSuccess` branch never runs. The download view model, the download service and the last-viewed list each write their own variant of the same fallback. I want a single cache-or-load entry point on `TourWithPoints` and every caller using it.

In the view model I will set the loading info first. Then I pick `TourWithPoints.load` when `forceReload` is set and the shared cache-or-load call otherwise, and hand the result to the existing `when`. A cache hit now goes through the success branch too, which resets `primaryLoadingInfo` to not loading. Anything else that branch does also needs a look, since it will now run for cached tours.

The shared helper calls `getFromCache` with a null context rather than `baseContext()`. That probably falls back to the application context, but I should check.

Tests should pin down three things:
- With no `forceReload` and a cached tour, nothing is fetched from the server.
- With `forceReload`, the server is always used.
- The loading state ends as not loading on a cache hit.